The interstitial selection in this controller still builds adapters under old per-network class names (the network 20 and 22 adapters, the bidding adapter and the second wrapper). The rest of the ad module has moved to a new set of interstitial classes, so this switch falls out of step with the module. It should create the current class for each network so the module builds and behaves the same.

Right now the switch on the network id builds `Network22InterstitialAdapter` for 22 and `Network20InterstitialAdapter` for 20. For network 4 it builds `BiddingInterstitialAdapter` when `adInfo2.isBidding` holds, setting its `token`, `payload` and `extra` to empty strings. Otherwise it falls through to `InterstitialAdapterWrapper2`. The module now has `MaxAdAdapter`, the AppLovin MAX interstitial for network 20, and `InterstitialAdController`, the AdMob preloader-backed interstitial with public `token`, `payload` and `extra` fields. I point each case at the new class and keep the branching and field setup as they are: 22 becomes `InterstitialController`, the non-bidding fall-through becomes `InterstitialAdWrapper2`, and `this.adAdapter` is still assigned at the end. I'm only swapping types, not reshaping the switch, because the constructors all still take `adContext`. I also add the `EmptyCoroutineContext` import that sibling files in the package are getting.

I still need to confirm that `InterstitialController` and `InterstitialAdWrapper2` exist and take `adContext`. I also need to check how `isReady` behaves in the new classes before relying on them. A test should check that each network id, and network 4 with and without bidding, gets the right adapter type. For the bidding case it should check that token, payload and extra come out empty.